When the search-inbox detail dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the message it was showing or cannot be rebuilt at all. The dialog should come back showing the same message, as the related detail dialogs should too.

Today searchinbdetail has only a package-private constructor that takes a messageconst and stores it in msg1. The message lives only in that field and never goes into arguments or saved state. When Android recreates a DialogFragment, it goes through a public no-argument constructor. None exists here, so recreation fails. Even if it succeeded, msg1 would be null by the time onCreateDialog uses it. I'm adding an empty public constructor and overriding onSaveInstanceState to put msg1 into the bundle as a Serializable. At the top of onCreateDialog, I read it back whenever savedInstanceState is non-null.

Passing the message through setArguments would be more idiomatic. Keeping the existing constructor and saving state leaves every call site unchanged, and searchbilldetails and showdailogmessage get the same treatment. This depends on messageconst actually being Serializable, which I still need to confirm. A test should rotate the device with the dialog open and check that the same message is still displayed.